The cache controller and its async wrapper still pass bare numbers around: 0 and 3 for holder types, -131 for the "my news" category, -132 for livescores, 4 for the livescore holder, and 1 for countries. The preferences file name and the country-acronym key also appear as inline strings. Nobody can tell what these values mean without tracing them, and a mistyped one fails silently. The code should read by intent, and each meaning should be written in one place.

In DataCacheController, the articles query picks a holder type: 3 by default, or 4 when id_category is -132. The category paths build ClsHolder with 0, and the single-article lookup builds one with 3. Tag deletion after a category change passes -131. DataCacheUtil repeats the same pattern. It passes -131 to existsTag and addTag, wraps categories with holder type 0, and asks getCountries for 1. It also opens the preferences file by its literal name and reads "pref_country_acronym" by hand.

I want the holder types to come from ClsHolder constants (category, article, livescore), because that is the class that interprets them. The special category ids belong with DataCache as MY_NEWS, LIVESCORES and COUNTRY. The preference name and key go into GeneralData. I considered an enum for the holder types, but ClsHolder's constructor and everything that reads the type take an int, so named int constants keep every caller and adapter as they are. This only works if each constant has exactly the value it replaces: 0, 3, 4, -131, -132 and 1, plus the same preference strings. Otherwise cached rows and existing user preferences would stop matching. I still need to look for other places in the project that use these literals. A test should check that livescore requests still produce livescore-typed holders and that adding a suggestion that already exists as a tag still creates no duplicate.